Two problems show up when generating web service stubs from a service-ref WSDL. Generated source files are left on disk even when keepGenerated is false, and this includes runs where generation fails. The compile classpath is also wrong when a class loader URL contains escaped characters such as spaces, because the escaped form is passed through as a file path. Stub compilation should find those jars, and temporary sources should be cleaned up.

Right now the generator configures a J2eeEmitter, sets keepGenerated on it, and calls emitter.run on the located WSDL. Nothing in this method removes srcDir afterward. If keepGenerated is false, the generated sources probably stay behind, and they certainly do if run throws. I'll wrap the run call in try/finally and call FileUtils.deleteDirectoryRecursively(srcDir) when keepGenerated is false. That way cleanup happens whether the run succeeds or fails. I still need to check that srcDir is used only for this output and that deleting it cannot remove anything the caller owns.

In getCompileClasspath, each file URL is turned into a path with new File(url.getPath()). That keeps percent-escapes like %20, so javac looks for a directory that doesn't exist. Converting through toURI() decodes the URL properly. Some class loaders hand out URLs that aren't valid URIs, for example ones with raw spaces, and toURI throws on those. So I'll catch the exception and fall back to the old getPath approach rather than drop the entry. ServiceGenerator builds its classpath the same way, so it needs the same fix. A test should cover a classpath directory whose name contains a space, and should check that srcDir is gone after both a failed run and a successful run when keepGenerated is false.